Our enums build their cached entries lists through a scattered set of helper imports with differing package names and factory method names. This one, CreateStoreTransferModalState, imports from unclear packages. The enums should all use the standard Kotlin enum-entries support, so that entries are built consistently everywhere.

Today CreateStoreTransferModalState imports EnumEntries from a package called Bb and a factory from v6, and it fills its static $ENTRIES with EnumEntriesFactory.entriesOf(values()). Sibling enums do the same thing with a different package each time: enums, enumentries, enumutil, enumhelpers, enumsupport, enumfactory. The method names differ too: entriesOf, create, enumEntries. There is no real reason for the variety. The Kotlin standard library already provides kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries, so I point every enum at those and drop the ad-hoc helpers. I am not writing yet another local wrapper, because that would only add one more variant.

The semantics I care about stay the same. $ENTRIES is still built once from values() in declaration order, and getEntries() still returns that single instance. So the comment about ordinal order still holds. The other enums (OrderType, ReportPageType, CatomAudit and the rest) get the same import and call swap. After that, any leftover helper classes probably need a look to see whether they can go. A test should check that getEntries() matches values() in order and size and returns the same object on every call.